The home screen's module list spaces its rows poorly. Each row's gap is chosen only from the item at that position, so the spacing cannot take into account what comes before it. Competition banners and their shimmer placeholders in particular do not get their intended spacing. I want each row's offset to depend on both the row and the row above it. The first row has no predecessor, and a position outside the current items should get no spacing. This matters because the mis-spaced list looks broken exactly where the banners are meant to stand out.

Right now HomeFragment builds its item decoration as TypedItemOffsetDecoration(2) with an inline Kotlin lambda. That lambda just returns adapter.items.getOrNull(position), the item at that position or null when the position is out of range. The decoration sees one item and nothing about its neighbour, so it cannot apply rules like the competition-banner spacing. The spacing rules already live in HomeFragmentLambda, a Java UnaryFunction with several cases. Case 0 looks up the current item and the one at intValue - 1 through ListUtils.getOrNull, then picks an offset: Orientation for banners and shimmers, NoSpacing otherwise. That class is out of step with the fragment. It casts to DiffListAdapter and reads differ.currentList, calls submitItems, and uses swipeRefresh. The fragment actually holds an ItemAdapter with attachItems and getItems, and its binding names the view swipeRefresher.

So I point HomeFragmentLambda at ItemAdapter.getItems(), attachItems, and swipeRefresher. Then I pass HomeFragmentLambda(this, 0) to the decoration in place of the inline lambda. I reuse that class rather than copy its rules into the fragment. For the Java side to reach the fragment's state, binding stops being private. adapter also becomes a @JvmField val typed Lazy<ItemAdapter>, still created with LazyThreadSafetyMode.NONE, so Java can call adapter.getValue(). Kotlin callers then go through adapter.value: the RecyclerView setup and acceptItems. I should check that TypedItemOffsetDecoration accepts a function that returns an offset type and not an item. I also need to check that no other caller relied on the old private shape.

Edge cases the new function covers: position 0 has no previous item, and a position outside the current items falls through to NoSpacing. Reading getValue() stays on the main thread, which the unlocked lazy assumes. A test should check the offsets for the first row, for a competition banner or shimmer following an ordinary row, and for a position outside the current items. It should also check that attaching new items changes the result the decoration sees.